Calling `setup` on `WorkoutPeriodsManager` suspends the caller until every collector it starts has finished, and those collectors run for the life of the workout. So callers cannot get on with their work or hold a usable handle to stop the tracking. Separately, an error in the state-driven payload collection silently resubscribes forever, which can spin and hides the failure. `setup` should start its work, return at once with a job the caller can cancel, and report collection errors instead of retrying without end.

Today `setup` wraps everything in `coroutineScope`. That builder only returns once all its children complete. The body starts long-lived work with `launchIn(this)` on `mergedPayload` and with `launch`, which runs a further `launchIn`. So the call never really returns while the workout is active. The `Job` it claims to return is just the last `launch`, and the caller only gets it after everything has ended, so it is of no use for cancellation. On top of that, `.retry { true }` on the `distinctUntilChangedBy { it.state }` pipeline resubscribes on every exception. A failure that repeats becomes a tight loop and never shows up anywhere.

I'll make `setup` a plain suspend function that builds its own `Job` as a child of `currentCoroutineContext()[Job]`. It then runs the same body inside a `CoroutineScope` made of the current context plus that job, and returns the job. Because it is a child, cancelling the caller still tears everything down, and the caller can also cancel just this work through the returned job. If the caller's context has no `Job`, the new job has no parent. It then only stops when cancelled explicitly, which is acceptable but worth keeping in mind. I'm keeping a regular `Job` rather than a supervisor, so an uncaught failure in the other `launch` block still cancels its siblings and propagates to the parent, as it does now. I'm swapping the retry for `.catch { GlobalExceptionLogger.log(it) }`. That collector then stops after logging instead of looping. This means the state handling ends after the first error, and I accept that trade.

A test should check three things. First, `setup` returns without waiting for the flows to complete. Second, cancelling the returned job stops both collectors. Third, an exception from `mergedPayload` reaches the logger once and is not resubscribed repeatedly.